The detail screens build image, avatar, attachment, video and share links by gluing a hard-coded server prefix onto relative paths that the backend returns. Each screen carries its own copy of that prefix, and the copies do not agree: one host is used in some places and a different host in others. Pointing the app at another backend therefore means finding and editing every copy, and a missed one quietly loads images from the wrong server or shares broken links. All of these URLs should follow the single server the app is configured to talk to.

Right now this activity prepends a literal base address to whatever the entity returns. In `initView` that covers the series cover from `data.getAvatar()` and the creator avatar. The blurred background built through `Glide.with(this).asBitmap()` does the same. So does the share sheet, for `setImageUrl`, `setTitleUrl` and `setUrl`. The circle detail, serial detail and serial fragment screens repeat the pattern, and some of them use a different host. The cause is plain duplication: the base URL is owned by no one, so it drifts between screens.

The networking layer already decides which server the app uses, so I want these string joins to ask it and stop repeating the literal. I'll call `RetrofitClient.server()` at each place and import `RetrofitClient` next to the existing `RetrofitSessionClient` import. I'm choosing that over a new constant in each activity, because a constant per activity would still be a copy that can drift. I'm also not switching to `RetrofitSessionClient`, since that looks tied to session handling and not to picking the base address; I still need to confirm that. The concatenation stays exactly as it is, so only the prefix changes.

Edge cases: the relative paths from the server probably begin with a slash, as the old literals had no trailing one. So `server()` has to return the base without a trailing slash, or every URL ends up with a double slash. I need to check what it returns, since a Retrofit base URL usually ends in `/`. The null check on `data.getImg()` before setting the share image stays as it is. The other fields are still joined without a null check, so a null path still becomes the text "null" after the prefix, just as it does today.

The same swap has to happen in every other screen that carries a copy, including the serial detail share fallback logo and the fragment's video and attachment URLs. A search for the old host literals should return nothing afterwards. A test should pin down that the joined cover, avatar and share URLs equal `server()` followed by the relative path with exactly one slash between them, and that they change when the configured server changes.